In the Play screen, the auto-advancing banner slider's handler and runnable are named as if they poll something (pollHandler, pollRunnable). That misleads anyone reading the timer code. Give them names that describe the banner slider, with no change in behaviour.

PlayFragmentTicker does two jobs, chosen by taskType. For 0, it moves imageSlider to the next item, wrapping by modulo over sliderItems (skipping this when the list is empty), and reposts itself on pollHandler every 3000 ms. Otherwise it calls loadMatchCount and reposts on countHandler every 5000 ms. The name "poll" suggests network polling, but that handler only drives the slider. So I'm renaming pollHandler to sliderHandler and pollRunnable to sliderRunnable in PlayFragment. I'm also fixing the comment about what removes the runnable. While I'm in here, I'll drop the pointless local copies (playFragment, host) and use the fragment field directly.

Every reference has to move together. That includes SliderPageCallback, which removes and reposts the runnable on page selection. Anything else that stops or starts the slider loop, probably the lifecycle callbacks, still needs a look. Behaviour must stay identical: the same delays, the same wraparound, and the same empty-list guard. A test should check that the slider advances and wraps to item 0 from the last item, and that the count ticker keeps firing.